Playback debug logging is gated by a Logger field that has a different name depending on the class: category, logCategory, action, logType, activeModule. Setting the playback mode therefore doesn't reliably turn on every playback log. All playback classes should obey one single Logger setting.

In this Dailymotion request handler, two places check Logger.category against PlaybackAction.PLAY_BACK before logging. The first is onNamedEvent logging "Event : …". The second is the branch that builds the playlist, where "Playable Item Ready" is logged. Other playback classes test other fields for the same meaning: the cast handlers and PlayableLoader use category, PlayerTypeSelector uses logCategory, SingleItemPlayback uses action, UrlTokenizer and YoutubeFragment use logType, and IpLookup uses activeModule. That drift means one configuration cannot reliably switch all playback logging on. I am converging every check on Logger.mode, a neutral name that fits "which mode is being logged". I prefer this to keeping alias fields in sync inside Logger, because aliases would let the names drift again.

Each condition keeps Logger.enabled and the PLAY_BACK comparison. The message text stays the same. Apart from a null check on each PlayerType in PlayerTypeSelector, only the field name changes. Logger itself probably needs to expose mode, so I still have to look at it, along with any remaining uses of the old names. A test should set enabled with mode PLAY_BACK and confirm that both messages from this handler are emitted. It should also confirm that nothing is emitted under a different mode.